Installed apps are never recorded on the server during the home screen's status sync. The sync sends all package ids in one status request, but the server records one installed app per request. The sync should report each new app to the server, save locally only once the server has them, and skip quietly when no user is signed in.

Right now syncAppStatus takes the access token from userDao.getUser().accessToken as if a user always exists, and the user is nullable. It then calls getAppStatuses once with the joined ids and saves the apps through appDao.insertAll if that response is successful. The server records installs one at a time through POST user/download/apps, so the batched call never reports each app. I am making the user lookup null-safe, so no signed-in user means an early return. I am also calling downloadUserApp for every app in the list. The local insert happens only when every call succeeds.

Because `all` stops at the first failure, the remaining apps are not sent, and nothing is saved. The next sync then resends the apps that already went through, so the server probably needs to accept repeats. I could save the apps that succeeded one by one, but keeping the all-or-nothing save matches the existing comment. The home screens also need a coroutine block that runs this sync on resume. StaleAppsCleaner gets the same treatment for uninstalls. Tests should check four things: a failure on any app means no insert, full success inserts all apps, a missing user makes no request, and an empty list returns before any call.